The OTP observers name their parameter `booleanResource`, even though the resources they receive are not booleans. The verified-update observer receives a `Resource<Unit>`, and the check observer receives a verification result. The misleading name makes the success and failure handling harder to read. The parameters should be named for what they actually carry.

In `OtpVerifiedObserver`, `onChanged` takes a `Resource<Unit>` named `booleanResource`. It branches on `Success` and `Failure`. On success it clears the OTP error, reloads the profile and navigates back to edit profile. On failure it re-enables input and shows the invalid-OTP message. Nothing in it is boolean, so the name misleads. The sibling `OtpCheckObserver` has the same name on a `Resource<NumberVerificationResult>?`. I'll rename that one to `verificationResource`, and this one to `updateResource`, since a successful update is what triggers the reload and navigation.

This is a rename only. The branches, the null handling in the check observer and the reload-before-navigate ordering stay the same. Because Kotlin can pass override parameters by name, I'll probably check the callers, though an `Observer` is normally invoked positionally. Existing tests of both the success path and the failure path should pass unchanged.